Across the lottery screens (double-colour ball, Da Le Tou, Fucai 3D, Kuai3, the god index, bank withdrawal, personal info), calls that open H5 pages pass the bare number 2023 as the page type. Nobody reading these calls can tell what 2023 means. If the value ever changes, every copy has to be found and edited by hand, and one missed copy would quietly send a page through the wrong handling. These calls should use the project's named page-type value from the H5 plugin parameters. How the pages open should not change.

In the double-colour ball fragment, the menu handler opens three H5 pages through H5_PageForward.h5ForwardToH5Page: prize history, the trend chart, and play rules. Each call passes the URL, a title from resources, the literal 2023, and true. The same literal shows up in the matching handlers of the other lottery fragments and in several account screens. The number carries no meaning where it is used, and there are many copies of it.

The H5 plugin package already has PluginParams, and its PAGE_OUTER_LINLK constant is the page-type code for outer-link pages. I'll import PluginParams and replace each 2023 with that constant. The name has an odd spelling, but it is the existing identifier, so I'll use it as it is and not rename it here. A rename would reach every file that refers to it. I'm not going to add a local constant in each fragment, because that would just spread the duplication under a new name. I'm also not going to change h5ForwardToH5Page to supply a default, because other callers probably pass other page types.

Behaviour stays the same only if PAGE_OUTER_LINLK really equals 2023. I need to check that in PluginParams before relying on it. If it holds a different value, these pages would change how they open without any warning. The URLs, titles and the final true argument stay exactly as they are. The same substitution has to go into every other fragment with a hard-coded 2023 in these calls, so I'll search the project for any left over. A simple test that PAGE_OUTER_LINLK equals 2023 would pin the contract. Beyond that, a manual pass opening prize history, the trend chart and play rules should show each page loading with its correct title.